The companion objects for our case classes, including OnActivityResumeComplete$, extend and return Scala library types under short, unclear names such as f_2, cz, r and da. They should use the standard Scala library types instead, so the code is readable and links against the normal runtime.

Today OnActivityResumeComplete$ extends f_2<String, OnActivityResumeComplete> and implements cz. Its unapply returns r.MODULE$ when given null, and otherwise wraps complete.name() in a new da. From how they are used, f_2 is probably the one-argument function base class and cz a marker interface. r is probably the empty Option and da the filled one. But none of these names says what it is, and code that refers to them depends on a library with those exact names. I am switching to AbstractFunction1, Serializable, None$ and Some. The behavior stays the same: null still gives the empty Option instead of throwing, and anything else gives the name wrapped in an Option.

The same renaming has to happen in every companion that uses these names: OnLoadingComplete$, OnActivityResume$, OnNavbarOrientationChanged$, PackageInfo$, ActionArgs$, Action$ (AbstractFunction2) and State$ (AbstractFunction5). Where boxing goes through ai, I switch to BoxesRunTime's unboxToInt and boxToInteger. The comment here that mentions r.MODULE$ should probably also be updated. A test should check that unapply(null) returns None and that unapply on an instance returns Some holding its name.